The startup task classes are cluttered with casts that do nothing. The Object[] from $quarkus$createArray() is cast to Object[], and config objects already declared with their exact type are cast again to that same type, sometimes twice. This makes the startup code harder to read and review. It should express each value with no cast it does not need, and behave exactly as before.

In VertxCoreProcessor$eventLoopCount, deploy casts the result of $quarkus$createArray() to Object[], although that method already returns Object[]. In deploy_0, Config.VertxConfiguration is cast to VertxConfiguration when it is assigned to a local of that type. Then the local is cast again when it is passed to calculateEventLoopThreads. The same redundant casts appear in the sibling startup tasks: on LaunchMode locals, on locals whose declared type is ArrayList or already the target type (passed where List or that type is expected), on HttpConfiguration_2 and ServletRuntimeConfig_2. I plan to drop every cast whose operand's declared type already matches or widens to the target.

The casts that do real work must stay. Values read back through context.getValue are declared Object, as with shutdownContext and proxykey50, so they still need their ShutdownContext or ExecutorService casts. The assignments from Config only compile without a cast if those fields are declared with the matching types, which I should confirm. Behaviour should not change. A compile check, plus the existing startup tests for these steps, should show that the same values reach the recorders.